Several screens launch their background loading work on an opaque dispatcher reached through an unclear name, `k0_2.b`, instead of a recognisable one. The paged show grid load should name plainly what thread pool it runs on, so readers can tell the work stays off the main thread.

In ShowGridFragment the paged load sets isLoading, builds a ShowVerticalGridLoadJob for currentPage with 20 shows per page and the filter name, and launches it in the view model's scope with `k0_2.b` as the context. That name says nothing about which dispatcher it is. Sibling call sites that are moving the same way (profile updates, sports search, home widget loads) pass the same `b` field, and one of them is already named `CoroutineDispatchers.background`. So `k0_2.b` is probably the app's background/IO dispatcher, though I still need to confirm that before swapping it.

I'll pass `Dispatchers.IO` directly rather than renaming the holder. Every caller then uses the standard dispatcher, and the `app.coroutines.job.k0_2` import can go. The launch scope, page size and job arguments stay as they are. Other files that use `k0_2.b` are switching in step, and any remaining references need checking. A test should check that the load job still runs off the main thread and that loading the next page still works.